The view fields in the MyShaw tile binding still carry tile-specific names (ctaButton, tileLayout, copyText, headerText). The parent ConfirmationDialogBinding and other bindings are moving to role-based names such as confirmButton, rootLayout, bodyText and titleText. This class needs to use those names so it still compiles against its parent, and so its fields read the same way as the rest of the bindings.

MyShawTileBinding2 extends ConfirmationDialogBinding and uses four inherited view fields. In the constructor it clears their tags once mapBindings has found the views. In executeBindings it applies styles when dirty bit 0x1 is set: a button style from R.string.myshaw_tile_navigation_link_cta on the button, and text styles from myshaw_tile_copy and myshaw_tile_header_dark on the two text views. The field names are probably declared in the parent binding, and I expect them to change there as part of the same rename. If so, this subclass has to follow, or it stops compiling. The other bindings, PaymentTileBinding, LinkedAccountSettingsBinding2 and OnboardingFlowBinding2, get the same kind of rename.

I'll keep it a pure rename with no behaviour change. ctaButton becomes confirmButton, tileLayout becomes rootLayout, copyText becomes bodyText and headerText becomes titleText. The string resources and the 0x1 dirty check stay as they are. I'm renaming the fields rather than adding alias fields, because parallel names would leave two handles to the same views. I still need to confirm that the parent declares these exact names and types, and that the layout, any callers and any XML-generated references agree. A test should inflate the binding and check that the button, body and title still get their styles after the first executeBindings, and that their tags are null.